Across the app, TheRouter is imported under the alias Router in some files and by its real name in others, so grepping for TheRouter calls misses the aliased call sites. We want every navigation call site to use the real class name, for consistency and easy searching.

In this activity, as in several game, order and user screens, TheRouter is imported with the alias Router, and the goods-detail click calls Router.build with the gooddetail route after RouteHelper.beforeNavigate(). The alias hides the library name, so searches for TheRouter.build skip these call sites, and readers may wonder whether Router is some local wrapper. I will drop the alias from the import and call TheRouter.build directly. The route string, the call to RouteHelper.beforeNavigate() before it, and the navigation() call all stay the same.

A module-level typealias would also unify usage, but it keeps the same indirection. Renaming at each call site is purely mechanical. A Kotlin import alias is local to its file, so each file can change on its own, but all Router references in a file must be renamed when its alias is dropped, or that file will not compile. A compile of every module is the real check; behaviour tests should show no difference.